The chart example class uses two helper names that don't say what they do. The helper that applies shared chart settings is called `size`, but it also sets the title, so readers expect it to touch only width and height. The float formatter used throughout the text dump is called `n`, which tells a reader nothing when it appears dozens of times in long concatenations. Please give both helpers descriptive names so the example reads clearly for people learning from it. The printed output must not change.

In this example class, `size(Chart chart, int slot)` is the fallback for the per-chart literal initialisers. The pie chart builder and the area chart builder both handle their own slots, such as data and axes. For any other slot they end with `else return size(chart, slot);`. Inside, `size` checks `Chart.VOFF$title` first and calls `set$title(title)`. Only after that does it handle `VOFF$width` and `VOFF$height`, and each of those is guarded by `>= 0`. So the method applies the title as well as the dimensions, and the name `size` hides the title part. Someone reading a chart builder would reasonably think the title is set somewhere else.

The second helper, `n(float v)`, prints a float as an integer when `v == Math.round(v)`, and otherwise uses `String.format("%.1f", v)`. It is called all over the dump code. `show` uses it for the chart's width and height. `walk` uses it for node positions and bounds, arc centre, radius, start and length, and line endpoints. `elements` uses it for MoveTo and LineTo coordinates. A one-letter name called this often makes those long string concatenations hard to read, and it doesn't tell a newcomer that this is just display formatting.

The fix is to rename, not restructure. `size` becomes `titleAndSize`, which names both things it actually does. I thought about splitting it into separate title and size helpers. But the builders chain into a single fallback that returns a boolean, so splitting would mean two calls, or nesting, in every builder just to pick up the same slots. The combined name keeps each call site to one fallback expression. For `n` I'm choosing `format`. It's short enough for the dense lines in `walk` and `elements`, and it describes what the method does. It doesn't clash with `String.format`, because that call is always qualified and takes different arguments. Still, I'll check that no other `format` in the class would make overload resolution ambiguous with a single `float` argument.

The method bodies stay exactly the same. The title, width and height logic keeps its order and its `>= 0` guards. The formatter keeps its round check and its one-decimal format. So the output of `show`, `walk` and `elements` should be identical character for character. I also want to keep the existing behaviour of the `titleAndSize` fallback for slots it doesn't recognise, so the renamed method must return whatever `size` returned in that case.

Both methods are package-private `static` helpers inside this class. I need to update every call site here: the two builder fallbacks, the header line in `show`, the bounds and shape details in `walk`, and the path elements. I should search the project for other callers of `ChartExample.size` or `ChartExample.n`. The names are generic, so a search has to be qualified to avoid false hits. Any caller I miss would fail to compile rather than change behaviour silently, which makes the search easy to confirm.

For tests, the useful check is that the printed dump doesn't change. If there is a golden-output comparison for running the example, it should pass unchanged. That covers both helpers together: a whole-number dimension prints without a decimal, a fractional arc angle prints with one decimal, and the title still appears in the `==` header.